The friends-invite screens have two behaviours with no test coverage. The first is the contact list, which shows contacts in pages with a "load more" row at the end, so a large phone book does not flood the screen. The second is the invite card, which should still offer a generic share once the player reaches the campaign's last milestone (five friends joined). That share goes to any app and uses the player's name in the title. Without tests, a regression in either one would go unnoticed. Both need to be covered in the existing invite test class.

The test class already drives the invite flow through a Tab helper and SocialScreens utilities. It can seed a fake phone book through a content provider registered under ContactsContract.AUTHORITY, grant READ_CONTACTS, and open InviteContactActivity. The gap is that nothing exercises the paging of the contact recycler or what the invite button does after the final milestone. The two tests I am adding cover those cases.

For paging, I seed twelve contacts so the list runs past a single page. With a first page of ten plus a "load more" row, the adapter should report 11 items. Loading is asynchronous, so I wait with SocialScreens.idleUntil before asserting, rather than asserting right away. The load-more row sits at position 10 and is probably not laid out at first, so I scroll to it, wait for its view holder, and click R.id.load_more. After that the count should be 12: the remaining two contacts are in and the load-more row is gone. That final count pins down that the row vanishes once everything has loaded, not only that extra rows appear.

For the milestone, I set the player name to "Kiran" and post five saveInviteInfo records whose advocate_id is the player's id. Each record gets a unique mm_id, so the five count as distinct friends. Seeding the backend this way goes through the real counting path instead of stubbing a counter. Clicking invite_button should start a chooser. I check that its action is ACTION_CHOOSER and that its title is "Kiran invites you to play on HelloChat". I also check that the wrapped intent is ACTION_SEND carrying Constant.inviteMessageWhatsapp as its text, which confirms the share goes to any app and not to one fixed target.

Both tests only observe behaviour, and no production code changes. I need to make sure the Tab helper exposes contactsAdapter and that the phone book fixture reads the contacts field. If either is missing, the test file itself must supply it.